The profile screen's blood group input is held in a field named as if it were an email box. Loading the profile, checking the form and sending the update all go through this email-named field, and comments are needed to explain that it really holds the blood group. Anyone editing the screen can easily read it wrong. The field's name should say what it holds, and the explaining comments should no longer be needed. Nothing the user sees or the server receives should change: the same input, the same warning text, the same request key.

In ProfileActivity, the EditText declared as et_email is bound to R.id.et_email, but the screen never uses it for an email. GetprofileData fills it from the "bloodGroup" value when that value is not the string "null". Fieldvalidate warns "Employee Blood Group is required!" when it is blank after trimming. PostUpdateDetails puts its trimmed text under "bloodGroup" in the request body. The update-response handler also writes "bloodGroup" into it, without the "null" check. Two comments exist only to explain that et_email means blood group. The code works, but the name misleads, and that misleading name is the whole problem.

I will rename the Java field to et_blood_group and change every place that reads or writes it: the declaration, the findViewById binding, the profile load, the check, the request body and the response handler. The explaining comments go, because the name now says what they said. The field is declared at class level, so a rename that misses a use will not compile. That catches any place I skip.

The code itself suggests a second step: also rename the layout id, since R.id.et_email is just as misleading. I am leaving the id alone for now. It lives in the layout resource, and other layouts or screens may use the same id, which still needs a look. Changing only the Java name keeps this a pure rename with no change to resources. It also carries no risk of a findViewById returning null at runtime because a layout was missed. So the binding will read findViewById(R.id.et_email) under the new name. That is a known leftover.

Behaviour must not move at all. The request key stays "bloodGroup", the warning text stays the same, and the order of checks in Fieldvalidate stays the same. In the load path the "null" check stays. In the update-response path there is still no check, and I am not changing that here. That difference is separate from naming and belongs in its own piece of work. I should also make sure nothing outside the class used et_email. It is package-private, so a quick search is worth doing. The same kind of rename is going on elsewhere in the app, for example btn_history becoming btn_menu in HomeActivity. There too the Java names change while the resource ids stay.

A test should fix the current behaviour so the rename can be shown to change nothing. A profile response with a blood group fills the input bound to R.id.et_email. A response whose "bloodGroup" is the string "null" leaves the input as it was. A blank blood group triggers the blood-group warning. A filled one produces a request body whose "bloodGroup" equals the trimmed input text.